The coroutine body that preloads the app-exit native ad, ExitAdLauncher, declares its continuation and scope parameters with opaque, unclear type names (K8.f_2, g9.A_2). This makes it hard to tell that these are ordinary Kotlin continuations and coroutine scopes. Its signatures should use the standard Continuation and CoroutineScope types, with the same behaviour, to match the other coroutine classes being cleaned up.

Today ExitAdLauncher extends M8.i_2 with arity 2. It is also callable as a two-argument function. It takes a K8.f_2 continuation in its constructor, returns K8.f_2 from create, and in invoke it casts the scope to g9.A_2 before calling invokeSuspend(Unit). Judging by how they are used, those names stand for a Continuation and a CoroutineScope. Spelling them out as kotlin.coroutines.Continuation<Any?> and kotlinx.coroutines.CoroutineScope makes the contract readable. It also lines it up with ReadFlagSuspend, AppExitAdCoroutine and FlowCollectorJob, which get the same treatment.

I only change the types and imports. The base class M8.i_2, the label field and invokeSuspend (which still compares with L8.a_2.COROUTINE_SUSPENDED) stay as they are. Renaming the base class too would spread much further, and it is probably better done separately. Still to check: M8.i_2's create override has to accept Continuation<Any?> so the override compiles. Callers that pass a continuation also need a look. The cast in invoke is unchecked, so a wrong argument still fails only at runtime. A test should confirm that invoke still builds a fresh instance with label 0 and still runs the exit-ad preload on the first resume.